The photo presenter keeps its analytics dependency under the name "repository", and its factory does the same. The object is an EventTracker, not a data repository, so the name misleads readers about what it does. The naming should match the type's actual role.

Right now ArticlePhotoPresenter takes an EventTracker in its constructor and stores it in a field called repository. trackArticleView then calls repository.trackPhotoScreenView with whatever articleId and articleGenre setArticle left behind. ArticlePhotoPresenterFactory carries the same name through repositoryProvider and the create parameter. Nothing behaves wrongly. The problem is that "repository" suggests data access, while this object only sends analytics events. Anyone reading trackArticleView could reasonably think a lookup is happening.

I'm renaming to eventTracker and eventTrackerProvider because that follows the type name, and I'm changing both classes together so they stay consistent. This is only a rename, so behavior doesn't change. The factory still builds a new presenter on every call, and trackArticleView still sends nulls if setArticle was never called. Callers pass arguments by position, so they probably need no edits, though I'll check for other uses of the old name. Existing tests that verify trackPhotoScreenView on a mocked EventTracker should keep passing unchanged.